Local variable names in the update and topic-list code are unclear or misleading. Examples are `num1` for the byte count from a stream read, and `classTopList` for a topic list. Readers have to guess what each holds. The names should say what the values are, and behaviour should stay exactly the same.

In the download loop of PDUpdate, `num1` holds the number of bytes that `is.read(buf)` returned. That value is added to `count`, checked with `<= 0` to send DOWN_OVER and break, and passed to `fos.write`. In the topic-list success callback, `classTopList` holds the PDTopicList from `context.getModelArg` and is handed to `PDGlobal.setTopicList`. Neither name tells the reader what the value is. "classTopList" also suggests a class-level or "top" list that does not exist. I'll rename them to `numRead` and `topicList`. Every use sits inside one local scope, so this is a pure rename. Control flow, the progress calculation and the log output stay the same.

The same `classTopList` naming appears in the topic, register, login and detail activities. The expert activity has `pDExpertTopicList`-style names. I'm renaming those consistently too, and in the detail activity the list holds replies, so it becomes `replyList`. I should check that no new name shadows a field in any of these classes. There is no behaviour to test. A build and a quick run of the download and topic refresh paths are enough.